Whether the history button is hidden on the health data analysis screen is decided by one rule: the expressEdition/bloodPressureEdition/bloodOxyEdition combination, or a title naming fetal heart (胎心), fetal movement (胎动) or breathing (呼吸). Today that rule is written out twice, once when the screen starts and once when the analysis data arrives, in different shapes. The two copies can drift apart unnoticed. The rule should live in one place, with the button behaving exactly as it does now.

At start-up the activity sets the title and then runs an if / else-if chain. If expressEdition is 1 or 2 and either bloodPressureEdition or bloodOxyEdition is 0, historyButton is GONE. Otherwise, if the title contains 胎心, 胎动 or 呼吸, it is GONE. Otherwise it is VISIBLE. In the data callback's success branch the same rule appears again, this time as a negated edition test ANDed with three negated title checks, and it only ever sets the button VISIBLE. By De Morgan the two forms agree today, but nothing ties them together. Someone adding a new page type to one copy would probably miss the other.

I want a single private predicate, historyHidden(), that returns the edition condition ORed with the three title checks. The start-up code becomes one ternary setting GONE or VISIBLE. The callback becomes "if not hidden, show". The if / else-if chain and the OR give the same result, and the callback's condition is exactly the negation, so behaviour stays unchanged. That includes the callback never forcing the button GONE. I keep that asymmetry as it is rather than turning it into a full ternary, because this is a consolidation and not a behaviour change. I carry the Chinese inline comments into the predicate so the meaning of each part is kept.

The existing comment says changeTitle repeats the title rule when the H5 page renames itself. That method probably has its own copy of the title checks without the edition part. I need to look at whether it should call the predicate or whether leaving out the edition condition there is deliberate. If there is a test, it should check every edition combination against a title with and without the three keywords. Each case should produce the same visibility at start and after the callback.